When a playlist is expanded in the playlist manager service and one of its track resource arrays (files, titles, descriptions or track types) cannot be found, the lookup throws and takes the whole expansion down. Instead, a missing resource should make the expansion fail cleanly, so that the usual expansion-error status is reported and broadcast. That way callers learn the playlist could not be expanded rather than getting a crash.

Right now, once the PlaylistBuilder is created from the base playlist, I call resources.getStringArray four times, for filesResId, titlesResId, descriptionsResId and trackTypesResId. I then copy category, description, author and version and build the playlist. If any of those IDs doesn't resolve, getStringArray throws Resources.NotFoundException. Nothing here catches it, so it leaves the expansion path, probably ending up in the IntentService worker and killing the request. The code after this block already treats a null playlist as a failure: it sets ERROR_EXPANDING and broadcasts it. That is exactly the outcome I want for a bad resource ID.

So I'll wrap the four array lookups, the field copies and the build in a try, and catch only Resources.NotFoundException. I'll log the stack trace and leave playlist null so the existing error path runs. I'm not adding a separate error code or broadcast, because the null-playlist handling already covers it. Catching broadly would also hide bugs in addTracks, so I'm keeping the catch narrow. A test should pass a base playlist with an invalid track-types resource ID and check that ERROR_EXPANDING is broadcast instead of a crash.